MyRadioButton crashes with a NullPointerException when it lays out without a top compound drawable, because the badge circle position is computed from that drawable's bounds. The button should work without a top icon, placing the circle as if the drawable's right bound were zero.

Right now setupPosition takes getCompoundDrawables() and reads mDrawables[1].getBounds().right with no check. getCompoundDrawables returns null entries for unset slots, so a MyRadioButton with no top drawable (no drawableTop in XML, or one cleared in code) throws as soon as this method runs. The existing comment even admits it "needs" a top drawable. I'll read the right bound once into a local, use 0 when the slot is null, and feed that into both mCircleX and mCircleY. The worked example in the comment still holds for the drawable case: 100 + 10 + 20 = 130 and 10 + 6 = 16.

With no drawable, mCircleX becomes getWidth() / 2 + mCircleRadius and mCircleY becomes mCircleRadius. That is a reasonable fallback and better than skipping the badge. The text-bounds measurement after it stays as it is. A test should build the button without a top drawable, trigger setupPosition, expect no exception, and check the fallback coordinates. It should also check that a drawable with right bound 60 still gives 130/16.